The location manager checks location permissions through a class called `a_2` in `androidx.core.content`, using a call named `a`. These names are unclear and do not match the library's public API, so a reader cannot tell what each check does. The file probably does not build against the standard AndroidX library either. I want these checks written against the proper AndroidX permission-check API. Behaviour must stay exactly the same: without fine or coarse location permission the code bails out, and with either one it continues. Other files that use similarly unclear library names need the same cleanup.

The class checks for location permission in three places. The first is in the expiry branch, guarded by `hasLocationExpired()`. If neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted, it passes null to the callback, but only when the callback is non-null. The second is in `retrieveLocation`, which calls the callback with null without checking for null first. The third comes after starting `retrieveThread`; there it simply returns. All three call `a_2.a(TOIApplication.getAppContext(), permission)` and compare the result to `PackageManager.PERMISSION_GRANTED`. From the arguments and that comparison, `a` is clearly the context-compat self-permission check. The unclear name hides that, and the import probably does not resolve against the published androidx artifact.

The fix is to import `ContextCompat` and call `ContextCompat.checkSelfPermission` with the same context and permission strings. I'm keeping each condition exactly as it is: two `!= PERMISSION_GRANTED` tests joined by `&&`. The bail-out still happens only when both permissions are missing, and the code below each check is untouched.

I considered two alternatives. One is to pull the repeated double check into a private helper. That would tidy things up, but it mixes a refactor into a rename and makes the change harder to check line by line, so it can wait. The other is to call `Context.checkSelfPermission` directly. That only exists from API 23, and the compat wrapper is the one the rest of the code reaches for, so `ContextCompat` is the right choice.

The same unclear names show up across the project, and they need the same treatment in one pass so the build is consistent:
- `a_2.d` becomes `ContextCompat.getColor` in the messaging service.
- `a_2.f` becomes `ContextCompat.getDrawable`, `w.M` becomes `ViewCompat.getTranslationY`, and `RecyclerView.n` and `RecyclerView.z` become `ItemDecoration` and `State` in the divider decoration.
- The local broadcast calls become `LocalBroadcastManager.getInstance(...).sendBroadcast`.
- The pager adapter base becomes `PagerAdapter`.
- The Retrofit annotations become `POST`, `GET`, `Header` and `Body`, and the return type becomes `Call`.
- The members injector becomes `MembersInjector` with `javax.inject.Provider`.

Other files probably need a look for leftover references as well.

For tests, I'd cover the three permission states with a mocked permission result:
- Both permissions denied: the init path delivers null to a non-null callback and requests no update, and the post-thread path returns early.
- Only coarse granted: the code goes past the check.
- Only fine granted: the code goes past the check.

The either-one case is the one an accidental switch from `&&` to `||` would break, so it is worth pinning down.